The mode table's names no longer match its types, which makes it easy to misread. On `ModeConfig`, the field called `powerMode` holds a `BoostMode`, and the field called `featureLevel` holds a `PowerMode`. In the lookup method, a local named `mode` ends up in the `powerMode` field. A comment has to explain that mismatch. Anyone reading or extending the table has to translate between names and types by hand. I'd like each field and local named after the type it holds, so that `boostMode` is the `BoostMode` and `powerMode` is the `PowerMode`, with no explanatory comment needed.

The lookup method starts with defaults for `hasSync`, the `BoostMode`, the `GearMode` and the `PowerMode`. It then walks a chain of model-number prefix checks, and each branch assigns the six values that have no default. At the end it builds a `ModeConfig` from ten positional arguments. The `BoostMode` local is called `mode` and the `PowerMode` local is called `featureLevel`. Inside `ModeConfig`, the `BoostMode` field and constructor parameter are called `powerMode`, and the `PowerMode` field and parameter are called `featureLevel`. The comment above the return statement spells out that the local named `mode` is stored in the field `powerMode`, which is a sign the names have drifted from what they hold.

The problem is a naming mismatch. The value passed into the code is correct today. `PowerMode` is a real enum in this code, so a field named `powerMode` that holds a `BoostMode` is actively misleading. The M3/K1 and Z3/K2 branches set `featureLevel = PowerMode.TYPE_2`, and the three boost groups set `mode = BoostMode.TYPE_2`. Someone adding a branch could easily reach for the field name and assume the wrong enum.

I'll rename everything so that name equals type. The locals become `boostMode` and `powerMode`, and the `ModeConfig` fields and constructor parameters become `boostMode` and `powerMode` to match. The constructor keeps its parameter order: the `BoostMode` is second and the `PowerMode` is last, so the positional call keeps its shape and only the identifiers change. The mapping comment goes away because it no longer describes anything surprising. The remark about seven positional booleans still holds, so I'll keep it. I considered a few alternatives: keep the fields and rename only the locals, add Javadoc to the fields, or switch to a builder to remove the positional-argument risk. The first two leave a `PowerMode`-named field holding a `BoostMode` in the public API. The builder is a larger change than fixing the names calls for.

The awkward part is that `powerMode` survives as a public field name but now holds a different type. Any caller that reads `config.powerMode` and assigns it to a `BoostMode`, or switches on it with `BoostMode` cases, will fail to compile. That is the good outcome. A caller that uses the value where either type would fit, such as string concatenation, logging, an `Object` comparison or a generic collection, would keep compiling and quietly change meaning. Callers of `featureLevel` will break loudly. I still need to check every reader of both fields across the project and move `powerMode` readers to `boostMode` before trusting the compiler alone.

Inside the method, each branch's assignments need to be renamed consistently. The `GearMode`, `hasSync` and boolean handling is untouched. The defaults stay `BoostMode.TYPE_1` and `PowerMode.TYPE_1`, so models that fall through to branches assigning neither enum still get TYPE_1 for both.

A test should pin down, for representative prefixes, which enum value lands in which field. An M3 or K1 model should give `powerMode == PowerMode.TYPE_2` and `boostMode == BoostMode.TYPE_1`. A model from one of the three boost groups, such as X5 or Q5, should give `boostMode == BoostMode.TYPE_2` and `powerMode == PowerMode.TYPE_1`. Q5 should also show `hasCharge` true where X5 shows false. Because the booleans are positional, it is worth asserting a few of them per branch as well.